The test step helpers copy one private touch helper into several places. VehicleSteps, JobSteps and TargetJobTest each build a MotionEvent, dispatch it to the view and recycle it with identical code. We want a single shared way to send one synthetic touch event from tests. Then a change to how events are built lands in one spot and the copies cannot drift apart.

Right now VehicleSteps, JobSteps and TargetJobTest each carry a private static touch(View, int, float, float). Each one reads SystemClock.uptimeMillis() for both the down time and the event time, obtains a MotionEvent with meta state 0, calls dispatchTouchEvent on the view, and then recycles the event. The bodies are the same. JobSteps already holds the swipe-and-tap step logic, so it is the natural home for the helper. I'll make its copy public and give it a short doc comment. Then I'll delete the private copies in VehicleSteps and TargetJobTest and call JobSteps.touch from them, which also lets the SystemClock import go from VehicleSteps. I could add a new utility class instead, but that means another file for one method, when JobSteps is already shared step code that the other tests can reach.

The behaviour has to stay exactly as it is. The coordinates and action sequences in swipeAndTapMenu and in TargetJobTest's drag and tap code stay the same, and so do the looper idling calls in between. Only the callee changes. TargetJobTest may still import SystemClock, and that import probably needs a look once it is unused. I'm not adding a new test. The existing swipe-and-tap tests should pass unchanged, and that passing is what shows the shared helper dispatches the same events as the old copies.